The HTTP uploader leaks resources. If writing a file's bytes into the request body fails, the file stream stays open. The response reader is never closed, and the connection is never disconnected. Also, an error-status reply that happens to contain a "1" is counted as a successful upload. Uploads should release everything they open, and any 4xx/5xx response should be reported as a failure.

Right now the loop over files opens a FileInputStream for each one and closes it only after writer.writeStream returns. An exception while streaming skips the close. The response is read line by line through br, but br is never closed. The HttpURLConnection, connection, is never disconnected on either the success or the failure path. The success check only asks whether result is non-empty and contains "1", so an error page or an error JSON body from a 4xx/5xx reply can still pass. I'll close the file stream in a try/finally and close br once reading ends. I'll also clear result when code is 400 or higher, so the existing emptiness check returns false.

Clearing result, rather than adding a separate return, leaves the logged body intact for diagnosis. It also keeps the single decision point and the comment above it, which I'll update to mention error statuses. Disconnect goes in a finally on the outer try, guarded for null, because the failure can happen before connection is assigned, and sneakyThrow still rethrows. Tests should check that a 500 reply with "1" in its body returns false, that a 200 {"result":1} returns true, and that a throwing writeStream still closes the file.